Callers across the messaging, location and profile screens still import the string helper under the name `StringUtils2` from `app.meta`. The helper is meant to be referenced as `StringUtils`. These call sites should use that name so that the codebase refers to one consistent helper and no longer depends on the old name.

In this notification helper, `StringUtils2.isNotEmpty` guards two things. One is parsing the `DefaultCustomAttachment` content as JSON to read `is_admin_send`. The other is the early `return null`, which fires for non-`SystemPatternModel` attachments when the message is not admin-sent or the title is empty. The only issue is the name: the same helper is meant to be `app.meta.StringUtils`. The companion files make the same swap: LocationActivity, MessageLocationActivity, MessageFactory, EditNameActivity, OfficialMessageFragment, P2PMessageFragment, ReceivedMessageHandler, InteractMessageFragment, and more that I still need to sweep. I rename the import and every call and leave the logic alone, including the negated `!isNotEmpty` forms. Rewriting those to `isEmpty` could subtly change null handling if the two methods disagree.

I still need to confirm that `StringUtils.isNotEmpty` behaves the same as before for null and empty input. Otherwise the admin-send filter here could change quietly. A test should pin down the cases: null for a non-admin message, a titled message from an admin kept, and an empty title dropped.